The outstanding-payment row binding in purchase, and the matching payment-receipt row binding in sales, can only bind a view that already exists. Adapters have to inflate the layout themselves, then bind. They should be able to create a row binding in one step, the way generated bindings allow.

Today ItemPurchaseOutstandingPaymentBinding offers only bind(View). It looks up the child views by ID and throws a NullPointerException that names the missing resource. Any list adapter that wants a row must inflate item_purchase_outstanding_payment on its own and then call bind. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual binding shape. It inflates with the parent passed for layout params but always with attach set to false. It calls parent.addView(root) only when attachToParent is true, and then returns bind(root). This way root is always the row itself, never the parent, so bind gets the view it expects.

This needs the module's R import plus LayoutInflater and ViewGroup. The sales receipt binding gets the same method. Adapters probably still inflate by hand and should be checked to see whether they can switch over. Tests should cover two cases. With false, the returned root has no parent. With true, it is added to the parent exactly once.